On the hotel list screen, the data binding class hands out the wrong views under its field names. For example, the field called emptyLayout actually holds the page's root layout. The map container is exposed as a LinearLayout even though it is a RelativeLayout. The search bar and top bar have no fields at all, while mapInfoLayout and noDataLayout point at views that do not match those names. Any screen logic that shows, hides or fills these views acts on the wrong element. Every binding field should refer to the view its name describes, with the correct type.

The abstract HotelListBinding takes about twenty views after the toolbar binding and stores each one in a field according to its position. The caller passes views in a fixed order, so the parameter names in this constructor decide which view ends up in which field. The current names don't match that order. The third LinearLayout is stored as emptyLayout. The TextView after the switch-mode layout becomes nightsTv. The RelativeLayout after the MapView becomes mapInfoLayout, and the slots after that fill mapLayout, noDataLayout, switchModeTv, arrivalDateTv, rootLayout and searchTv. Each of those fields therefore holds some other view of the same type.

The cause is a mislabelled positional mapping, not a missing view. The way to fix it is to rename what each position means and leave the sequence of parameter types alone. I re-walked the slots, and the type order stays the same: two LinearLayouts, then LinearLayout, PullToRefreshListView, TextView, and so on, ending with the ViewPager. The argument count also stays the same. That means the existing call site keeps compiling without edits. I'd rather do it this way than reorder the parameters to match the old names. Reordering would mean touching the caller as well, and with so many arguments of the same type, a mismatch there would compile cleanly and quietly swap views again.

Relabelling has consequences. The slot that was called mapInfoLayout is actually the map container, so mapLayout becomes a RelativeLayout and the old LinearLayout-typed mapLayout goes away. noDataLayout and mapInfoLayout disappear as fields. searchLayout and topLayout are new. I'll keep the field declarations in alphabetical order, as the rest of the class already does, and keep setContainedBinding on toolbarBinding unchanged.

Other code needs a look, probably mostly the hotel list activity or fragment. Any reference to mapInfoLayout or noDataLayout will stop compiling and has to move to the view that was really intended. Code that treats mapLayout as a LinearLayout, such as layout params or casts, needs checking. The trickier case is code that compiles fine but whose behaviour now changes. Anything that toggled emptyLayout's visibility was toggling the whole root layout until now, and anything that set text on nightsTv, searchTv, arrivalDateTv, departureDateTv or switchModeTv was writing into a different TextView. Those call sites should be read again with the corrected meaning in mind. Some of them may have been written to work around the wrong mapping.

A test should inflate the hotel list layout through the binding. For every field, it should assert that the view has the id belonging to that name and the expected class, with particular attention to mapLayout being a RelativeLayout and to emptyLayout, rootLayout, searchLayout and topLayout being four distinct views. It should also set text through nightsTv and searchTv and check that the text lands in the right place.